The course fragments store their host activity in fields with numbered names such as activity34, activity35, activity36 and activity30. Each fragment uses a different number even though the field means the same thing in all of them. This makes the code harder to read, to search and to compare across fragments. It also hints at a meaning that is not there. The field in each of these fragments should be called simply activity, so the shared pattern is obvious. How the fragments behave, including when the reference is captured and where it is cast, must stay exactly as it is.

SingleStudyFragment keeps a public Activity field named activity34. It sets the field once in onCreate from getActivity(). It then uses the field in several places:
- for the network checks in loadCourseDetails and purchaseFreeCourse,
- for the failure and session handlers and the offline toasts,
- to build the course_invoice Intent,
- to construct the CourseListAdapter in setupAdapter,
- in the CourseActivity cast that sets the toolbar title from title6 in onViewCreated.

The number in the name carries no meaning. Sibling fragments use activity35, activity36 and activity30 for the same role. The problem is purely one of naming, so the fix is to rename the field to activity everywhere, in this file and in the sibling fragments at the same time.

I am deliberately not replacing the field with calls to getActivity() or requireActivity(), though the code invites it. Several comments already note fragile spots:
- the reference is used after detach,
- the cast to CourseActivity throws if the host is different,
- onClick can read a null studyModel.
Swapping in getActivity() would change when a null appears and which path fails. That is a behavioural change and does not belong in a rename. I also keep the field public and keep the explicit SingleStudyFragment.this.activity qualifier inside the anonymous callbacks. That keeps the edit mechanical and easy to review. The comments that name the field get updated so they read "activity must be a CourseActivity" rather than pointing at a name that no longer exists.

One hazard comes with the new name: a field called activity could be shadowed. If BaseFragment or some parent class already declares an activity field or something similar, the meaning could shift silently. I still need to check BaseFragment for that. I also need to check that no local variable or lambda parameter named activity sits in scope where the field is used. Inside the Retrofit callbacks, the explicit outer-class qualifier in onFailure avoids any ambiguity. The unqualified uses in onResponse resolve to the fragment field unless a callback class declares its own member with that name, which is probably not the case but is worth confirming.

Because the field is public, other code may read activity34 directly, for example adapters or the activity that hosts the fragment. I need a project-wide search for each old name, activity30, activity34, activity35 and activity36, so that any external access gets renamed too. Otherwise the build breaks. SingleStudyFragment3 is slightly different: it assigns its field in onViewCreated rather than onCreate. I keep that timing and change only the name.

There is nothing new to test in behaviour. The checks are that the project compiles with no references to the old names left, and that the existing flows still work:
- the toolbar title is set when a title argument is present,
- the offline toast appears without a connection,
- the free-course purchase hides the buy bar,
- the invoice screen opens with the study model attached.
A simple search afterwards confirms that no numbered activity field remains in these fragments.

These fragments share identical plumbing, which probably argues for moving the captured activity into BaseFragment later. That is a larger design choice that affects every subclass, and it should be a separate piece of work.